Toggling a view between visible and gone is spread across several separate static helper objects, and different screens import different ones (views.ViewUtils, medal.ViewUtils, app.json.ViewUtils2). Each call reads as a utility call with the view passed in, and the duplication makes it unclear which helper is canonical. The goal is one shared, idiomatic way to show and hide views, used the same way on every screen, with no change to what any screen displays.

Right now the record popup calls ViewUtils.setVisible and ViewUtils.setGone from views.ViewUtils, passing binding.emptyView, binding.recyclerView and binding.hintTitle. Other screens do the same thing through medal.ViewUtils or app.json.ViewUtils2. Functionally they all just flip visibility, but having three entry points means every new screen picks one at random. The codebase already offers setVisible and setGone as Kotlin extension functions in app.json, so I'll switch to those: view.setVisible() / view.setGone(). I'm choosing them over standardising on one of the static objects because the receiver style reads better and makes the helper objects removable later. Whether any other code still calls them needs a look before they can go.

The behaviour has to stay identical. In the popup, a null or empty list from getHalloweenRewardList still shows emptyView and hides recyclerView, and otherwise the reverse happens before the adapter is set up. When showHint is true the hint title is still gone with the hidden-header image, and when it is false the title is visible with the shown-header image. The same swap goes into BlackListActivity, BoxLotteryRecordDialog, IncomeDetailActivity and the moment list fragments, and each file's imports change with it. A test should confirm that for an empty and a non-empty list exactly one of emptyView and recyclerView ends up visible, and that hintTitle follows showHint.